Parameter null checks across the codebase go through an unclear helper, `sc.j_2.f`, which hides what the call does. Readers want these checks to use the standard, well-known Kotlin runtime null-check so the intent is obvious. Behaviour should stay unchanged.

In ViewBinder's `S` method, the incoming object is cast to a View and then passed to `j_2.f(p0, "p0")` before the child views are looked up by id. The name `j_2.f` tells a reader nothing. The same pattern shows up in fragments, view models, view-model definitions, click listeners, nav args and the lifecycle observer. The clear choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) pair, and its name says exactly what it does. I am swapping the call and the import and leaving the parameter names as they are, so any failure message still names "p0". I am not adding a hand-written null check, because that would drift from the other files.

I still need to check that `j_2.f` really only null-checks. If it does more, this swap changes behaviour. I also need to check whether anything else still imports `sc.j_2`, since this file keeps `sc.i_2` and the other `j_2` call sites need the same treatment. A test should pass a null view to `S` and expect the null-parameter exception to mention "p0". It should also confirm that a valid inflated root still binds.